When this horizontal scroll view is created through a constructor other than the one taking Context and AttributeSet (for example the Context-only one, when built in code), touching it can crash because the spring scroll animation is never set up. Every way of creating the view should support the overshoot scroll-back on touch.

Right now the `Scroller` with its `OvershootInterpolator`, and the `Runnable` that advances it, are only created inside the `MyHorizontalView(Context, AttributeSet)` constructor. The `MyHorizontalView(Context)` constructor calls `super(context)` and probably other constructors exist too, but none of them set `scroller` or `task`. So a view built that way holds null for both, and the touch handling that starts the scroller and posts `task` probably fails on first use. I'll move both into field initializers so every constructor gets them. This is better than copying the setup into each constructor or adding a shared init method, because new constructors can't forget it. Java runs field initializers after `super(...)` returns, so `getContext()` is already valid there. The runnable keeps the same behaviour: it computes the offset, scrolls to the current X with Y at 0, and reposts itself until `isFinished()` is true.

I still need to check that no constructor or other code assigns `scroller` or `task` again. A test should build the view with the Context-only constructor, send a touch, and confirm it doesn't crash and the scroll settles.